The notes flow identifies route-point note fields, such as the loading and unloading conditions, inconsistently across components. TransportOrderField is used in some places and LoadingCargoCondition in others. The event handler for kind 0 should accept the same field type everything else now uses, so a field passed in from the UI does not fail at the cast.

Today ViewModelEventHandler switches on kind. For kind 0 it casts obj to TransportOrderField, reads viewModel.childSlotNavigation, then casts state to Notes. Other callers are moving to a single RoutePointField type. That includes ItemDescriptor.getStatus, RevisionNoteItem, LoadingState16, UnloadingInfo, the MassNotesEditingConfig serializer, the onConditionChanged dispatch and the add-note lists of loading and unloading entries. Once they do, the value reaching this handler will be a RoutePointField, and the old cast would throw. So I retype the local in case 0 and its cast. I also update the class comment, because it documents which types each kind expects.

The other branches, which expect TransferDirection and TransferState, stay as they are. I am also adding the kotlin.Unit import that the handler needs. Other code that still names TransportOrderField or LoadingCargoCondition probably needs the same rename. A test should send a RoutePointField with a Notes state through kind 0 and confirm that it reaches the navigation path without a ClassCastException.